On the change password screen, if the device is rotated while the password change request is in flight, the user never sees the success screen once the change finishes. Today the result is delivered to whichever activity started the request, and after a rotation that activity no longer exists, so the password changes quietly and the user is left unsure whether it worked. The success screen should open from whatever change password screen is showing when the request completes, even across rotations.

Right now ChangePasswordViewModel.changePassword takes an Activity and keeps it in the Rx success callback. When the backend call returns, it clears baseLoadingLiveData, logs the analytics event and calls showSuccessScreen with that stored activity. The view model outlives a configuration change, so after a rotation the callback holds the old, destroyed activity. The success screen is launched from a dead screen, or not at all, and the view model also keeps a destroyed activity alive until the request ends.

The view model should stop holding a view reference and instead publish an event that the current screen observes. Loading and the button state already flow through LiveData, so I'll add passwordChangedLiveData. A plain MutableLiveData would replay its last value every time a new activity subscribes, so each later rotation would open the success screen again. The project's SingleLiveEvent delivers the value once, which is what I want. changePassword loses its Activity parameter, and showSuccessScreen becomes public so the activity can call it with itself when it observes the event. It still builds its title and message strings from app, which doesn't change.

In ChangePasswordActivity I'll observe passwordChangedLiveData in the same place as the other observers and call viewModel?.showSuccessScreen(this), then remove `this` from the changePassword call in setupView. A test should start the request, recreate the activity before it completes, and check that the success screen opens exactly once. It should also check that recreating again afterwards does not open it a second time.